The privacy gate on the launcher does not work as it should. The splash screen closes on any status the privacy check reports, even just the dialog appearing. It should stay open until the user refuses. Agreeing should let the app go on, and the choice should be remembered. The lifecycle tracker also needs a way for an in-flight ad or session request to handle events before they are stored, and a way to flush what is stored.

Right now `sendEvent` and `report` both hand every event straight to `ContextJsonStore.dispatchEvent`. Nothing can step in first. The session request that the privacy flow starts probably needs to see some events and consume them. I'm keeping one registered `AdRequest` on the tracker. Both entry points ask it `shouldIntercept(event, data)` first and return early if it says yes. This is simpler than wrapping the store or adding a listener list, since only one request is live at a time. A null request keeps today's behaviour. Registering a new request replaces the old one. There is no unregister, and the field is not volatile while `instance` is, so cross-thread registration still needs a look. I'm also adding a `flush` that passes through to the store so callers can push out pending data.

The launcher side matters too. `SplashScreen` calls `finish()` on every `onStatus`, so status 0 closes it before the user answers. It should finish only on status 2. A test should pin the sequence down: refuse gives status 0 then 2, agree gives 0, 1, then go on, and a later ask goes straight on.